When the credit tip is shown again within ten seconds, the earlier timer still fires and hides the new tip too soon. Restoring a chat also applies its search mode even when the guard around it says not to. Both should behave consistently.

Each time the tip is shown, a fresh coroutine is launched on lifecycleScope and stored in creditJob. It waits 10_000 ms and then hides the tip. The previous job is never cancelled. If the tip appears twice in quick succession, the first job's delay ends early relative to the second showing, and it hides the tip the user has only just seen. Cancelling any existing creditJob before launching the new one leaves only one timer alive. Cancelling a null or already finished job is harmless. A test should show the tip, show it again partway through the delay, and check that it stays visible until ten seconds after the second showing.

In the chat restore block, setSearchMode(mViewModel.currentChat.mode) is already called inside a conditional. It is then called again unconditionally a few lines later, which makes the guard pointless. I'll drop the duplicate and keep the guarded call. The thinkMode and beautifyOutput settings stay as they are. A test should restore a chat where the guard is false and check that the search mode is not changed.